The parameter names of dispatchQuery in XmlQueryManager are misleading. The value named `queryFlags` actually goes into the message's second flags slot, and `queryFlags2` goes into the first. Anyone reading or extending the method could easily wire flags wrongly. The names should match where each value ends up, and what is sent must not change.

Today dispatchQuery takes `queryFlags` as its third argument and `queryFlags2` as its sixth. It then builds the XmlQueryMessage with `queryFlags2` first and `queryFlags` second. The names read as if they were swapped at the call site. That invites a well-meaning "fix" that would reverse the values on the wire. I don't want to reorder the parameters or the constructor arguments, because every caller passes them by position, and any reordering would silently change what gets sent. Instead I'll rename only. The sixth parameter becomes `queryFlags`, since it feeds what is probably the constructor's primary flags slot. The third becomes `flags2`. The constructor call then reads queryFlags, flags2, in order.

Positions and values stay exactly the same, so callers need no edits. The reqId draw, the logging and the pending-query sharing are all untouched. A test should pin down that for given third and sixth arguments, the sent XmlQueryMessage carries the sixth argument's value in its first flags field and the third argument's value in its second. That guards against a later reorder.